The history entity in the alrefen package is named AlreFenEntity. That name says nothing about what the class holds, which is a saved design-history row. Related names such as ClearAlreFenJob and ClearCache describe their work badly, which makes the history code hard to read. The type, its DAO, the task and the jobs should carry names that say what they do, with no change in behaviour.

SharedSqlStatement.bind casts its Object argument to AlreFenEntity. It then writes rowId into index 1 and taskId and modeId into the next indexes of the prepared insert. The class comment also calls the entity AlreFenEntity. Many places use the name: the DAO interface, the Kotlin factory and copy helpers, DesignSuccess, the StudioUiState copy, the Compose screens, RoomContent and the view-model jobs. Some names are also wrong about what they do. ClearAlreFenJob actually deletes one history item. ClearCache actually inserts an entry inside a transaction. I prefer a full rename to adding aliases or wrappers, because two names for one row type would keep the confusion alive.

In this file only the cast target and the comment change. The binding order and the nullif(?, 0) handling of rowId 0 stay as they are. Everything has to compile against the new names at once: DesignHistoryDao, DesignHistoryTask, DeleteHistoryItemJob and StudioViewModel's callers. Any Room schema or table name that depends on the class name still needs a look. A test should insert an entity and read it back, confirming that a rowId of 0 is still stored as NULL and gets a database-assigned id.